When a GIF is loaded as a background image into a ViewGroup or a RoundedCornerImageView, the placeholder does not appear while loading, and the error image does not appear when loading fails. Users should see the same placeholder and error feedback that regular images get.

Both loadImage extensions load GIFs through a custom target that sets the view's background. That target overrides only onResourceReady, which assigns the GifDrawable and starts it, and onLoadCleared, which swaps the recycled GIF out for the placeholder. Glide hands its placeholder to onLoadStarted and its error drawable to onLoadFailed. Neither callback is overridden, so any placeholder or error configured on the request never reaches the background. The view shows nothing, or stale content, until the GIF arrives, and it stays that way on failure.

The fix is to override onLoadStarted and onLoadFailed in both targets and assign the drawable Glide passes to background, matching onLoadCleared. A null drawable should clear the background, which is consistent with that path. The ViewGroup and RoundedCornerImageView variants need identical handling. A test should check that the background equals the placeholder during the load and equals the error drawable after a failed load, in both variants.